The speed-test class carries leftover noise that makes it harder to read and review. A header line is built into a throwaway local before being appended. The download and upload result values are cast to double even though they are already doubles. A download task variable is declared as null and assigned on the next line. The callbacks for starting download and upload tasks keep a second final copy of the task just to use it inside the anonymous class. I want this cleaned up with no change in behaviour, so the networking logic is easier to follow.

Right now the header assembly puts "Connection: keep-alive" plus CRLF into a local called asString, then appends it. In the progress reporting block, down and up are computed with a ternary over server.downloadMbps and server.uploadMbps, and the whole expression is wrapped in an explicit (double) cast. When the download task is started, DownloadTask task is first set to null and only then given a new DownloadTask(url, contentLength, context). Both the download and upload starters copy task into finalTask so that the anonymous GarnoLixCallback can pass it to finishOrStartTask and checkUploadProgress.

None of this changes what the code does. It is simply redundant. The ternaries already produce a double, because -1 widens when the other branch is a double field. So the cast adds nothing. For the null-then-assign pattern, I can merge declaration and initialisation into one statement. The finalTask copies are there only because an anonymous class can capture a local only if it is final or effectively final. Once task is assigned exactly once, it counts as effectively final, and the callbacks can use it directly.

The edge case I have to check is exactly that: task must not be reassigned anywhere after its declaration in either method. In the download method, the lines between creation and startDownload set priority, host and startTime, and they add the task to server.downloadTasks. All of those touch the object, not the variable, so the capture stays legal. The upload method looks the same from what I can read, but I need to confirm there is no later reassignment of task before startUpload. If there were, the compiler would reject the direct capture. The cleanup depends on that one check. I don't want to make task explicitly final just for this. Effectively final is enough, and it keeps the declaration short.

I am keeping the header string inline rather than turning it into a constant. It is used once, and the lines around it already append string literals inline. A constant would not match that style. I'll leave the asymmetric ternaries as they are: one tests isNaN and the other tests !isNaN. Flipping one to match the other is a purely cosmetic change, and it would risk swapping the branches by mistake.

This refactor changes no behaviour, so no new test is needed to cover it. A successful compile proves the capture works. If there are existing tests for the header content, or for the (down, up) pair passed to progressCallback, they should still pass unchanged. In particular, -1 should still be reported when a speed is NaN.